The method in PropertyEditingSupport that builds the cell editor for a property keeps its editor in a variable of type Object. It then casts that variable to CellEditor at every use: when notifying the change listener, when attaching the editor listener, when storing prevCellEditor, and on return. It also recasts the element and the extra value in places where no cast is needed. This hides type mistakes until runtime and makes the method harder to read and maintain. The method should be tidied so the editor is statically typed, with no change in behaviour.

The editor-creation method declares `editor` as Object. Each switch case assigns some concrete editor to it, such as a StringsEditor built on the tree. After the switch, the code casts `editor` to CellEditor for `changeListener.editingStarted`, for `addListener`, for the captured `finalEditor` inside the anonymous ICellEditorListener, for `prevCellEditor`, and for the return value. If a case ever assigned something that is not a CellEditor, that would only fail at runtime with a ClassCastException. It would not fail at compile time. The StringsEditor case also casts `element` to IPropertyView again, although `prop` already holds that same cast reference. The "Custom Value: " concatenation casts `getExtraValue(0)` to String, which has no effect on string concatenation.

My plan is to declare `editor` as CellEditor and make `finalEditor` a CellEditor too. Then every downstream use can drop its cast, and the compiler checks each assignment in the switch. I keep the explicit `(StringsEditor)` cast for the setPropertyElement call, because that method belongs to the subclass. I pass `prop` instead of recasting `element`. I leave the `(String)` cast inside the `UtilsText.isEmpty` check, since that one may be needed for the argument type. I am not changing the surrounding logic: the null checks, the swallowed exceptions from the listener block, and the prevCellEditor assignment all stay as they are.

The one risk is a switch case that assigns a non-CellEditor object. It compiles today and will stop compiling after this change. That is the point of the change, but I need to build the project and check every case I haven't read closely. A test should confirm two things: that each property type still returns the same editor class, and that editingStarted and editingEnded still fire with that editor on cancel and on apply.